The view models call LiveData through short, unclear method names such as d(), k() and m() instead of the library's public getValue(), postValue() and setValue(). The respondent view model should use the readable public LiveData API, so the code is understandable and builds against the standard lifecycle library.

SurveyRespondentViewModel reads the current respondent list with respondents.d() in filterRespondents. It passes that list and newItems to CommonUtils.mergeLists, then stores the result through setRespondents, which calls respondents.k(). These short names hide what happens. From how they are used, d() reads the current value and k() posts a new one, so they map to getValue() and postValue(). The sibling view models follow the same pattern in their append and set methods: SurveyListViewModel, SeenRxListViewModel and DoctorVisitPlanDateViewModel use d() and k(). I keep postValue rather than switching to setValue, because setValue would change threading behaviour and anything calling from a background thread would break.

One edge case: postValue is asynchronous. A filterRespondents call made right after another may read a stale getValue(), which is what the current k() probably does as well. The other view models need the same renaming. In those, m() becomes setValue() and Transformations.a becomes map. A test should check that merging appends onto the list already held, including when it starts out null.